The interstitial ad test feeds the ad screen a PNG that it draws itself and saves to the cache directory, then passes the local file path. Real ads carry an image address that the server serves, so the test does not cover the path users actually hit. It also waits a fixed 300 ms before checking, which is brittle once loading goes over the network. The test should load the ad image the way the server serves it, tolerate variable load times, and still check both that a good image shows and that a missing one closes the screen.

Today imageAdOpensItsLinkClosesAndFinishesWhenTheImageFails builds an 8×8 ARGB bitmap, compresses it to "ad.png" in the cache directory and puts image.getPath() in the "image" extra of the InterstitialAdActivity intent. After setup it calls idle(300) and asserts that the activity is not finishing and that R.id.loading is hidden. For the failure case it appends ".missing.gif" to the same path, idles another 300 ms and asserts isFinishing(). Nothing here touches the image loader's network path, which is what a server-configured ad goes through.

Instead I want to point "image" at server.url() plus "files/image.png". The test server probably already serves that file, but I still need to confirm it. The broken case then becomes that URL with ".missing.gif" added, which the server should answer with a failure. A network fetch has no fixed duration, so I am swapping the idle(300) sleeps for until(...). For the good image the condition is that loading is no longer shown or the activity is finishing. That makes a failed load end the wait quickly, and the assertFalse(ad.isFinishing()) right after then reports it clearly instead of timing out. For the broken image, until(broken::isFinishing) is the assertion itself.

With the file no longer written, the Bitmap and FileOutputStream imports are unused and go away. File may still be used elsewhere in the class, which needs a check before I drop it. The rest of the test stays the same: clicking R.id.image should fire the link and the activity should end up finishing.